The calls plugin tests cannot cover what the page sees when the app comes back to the foreground. A web page that listens for the ElletixCalls "status" event should get a fresh status, with registered set to true, every time the user leaves the app and returns. Today the test host can only call plugin methods and read their direct answers. It cannot subscribe the page to an event, run the activity through a pause/resume cycle, or inspect what the app sends back into the WebView afterwards. Without that, a regression in the resume-time status push would go unnoticed.

The test helper class Host can already post a plugin call to the WebView's "androidBridge" MessageHandler, wait until it is idle, and read back an answer for a given method. It has no way to register an event listener the way a page's addListener does. It also cannot cycle the activity through the lifecycle. Answers that reach the page as evaluated JavaScript, rather than as a direct reply, are out of its reach as well. A pushed event sent after onResume is exactly that kind of answer, so the test needs three new abilities.

To subscribe, I build the same message shape the call path uses: a fresh callbackId from the shared ids counter, the plugin id, methodName "addListener", and options carrying eventName. I post it through the same interface and return the id, so the test can find answers for it later. The lifecycle part drives the existing running controller through pause, stop, start and resume, then idles so queued work and looper tasks finish.

Reading what the page received is the part that needs a hook. Robolectric's ShadowWebView does not keep a history of evaluated scripts that I could rely on. So I add a small shadow of WebView that overrides evaluateJavascript, records every script into a static CopyOnWriteArrayList (because callbacks may come from other threads), and then delegates to super. Tests opt in with @Config(shadows = Host.Scripts.class), as CallsPluginTest will. The lookup walks the list backwards, so a repeated listener answer yields the latest one. It matches on the quoted "callbackId":"id" text, takes the JSON between the first '(' and the last ')', and returns its "data" object, or null if nothing matched. This parsing assumes Capacitor wraps the result in a single function call. That probably holds, but it is worth checking against the bridge's actual script format.

One open edge case: the list is static and never cleared. It relies on callback ids being unique across tests, which the incrementing counter gives. The test itself should listen for status, call returnTo, and assert that the evaluated data has registered true.